When the transaction amount exactly matches a tier in the trading task dialog, it shows that tier's full amount as still remaining and offers its reward, even though the tier is already reached. It should point to the next tier instead, so users see accurate progress.

The loop over constraintInfos picks the first tier, in list order, that is not below transactionAmount. For a tier above the amount, the earlier branch probably sets remainingAmount to the gap and takes that tier's Reward before breaking; the comment's 250-against-500 example matches that. The equal branch is the problem. It sets remainingAmount to the tier's whole TradeAmount and takes its Reward, then breaks. So an amount of 100 against tiers 0, 100 and 500 reports 100 still to trade for a tier that is already met.

Making the equal branch behave like the below-the-amount branch fixes this. It should set remainingAmount to zero and nextReward to 0, and it must not break, so the loop goes on to the next higher tier. Computing the difference and keeping the break would not work, because that would show zero remaining for a tier already earned. The comment should say "above" rather than "not below." An amount equal to the last tier ends with remaining 0 and reward 0, the same as an amount above every tier. This depends on the tiers being listed in ascending order. Tests should check that an amount of 100 gives remaining 400 and the 500 tier's reward, and that an amount of 500 gives 0 and 0.